The HairDyeAnalysisTask constructor names its bitmap parameter ColorBitmap with a capital letter, which breaks Java naming conventions. The same goes for the placeholder names in nearby listeners. These should read like ordinary, descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

The HairDyeAnalysisTask constructor takes a parameter called ColorBitmap and assigns it to the field colorBitmap. The capitalised name reads like a type, not a local value. It also breaks the lowerCamelCase convention the other parameters follow (analyzer, mode, changeColorBitmap, frame). Renaming it to colorBitmap makes the parameter match the field it fills, and the assignment stays this.colorBitmap = colorBitmap. The name is only visible inside the constructor and callers pass arguments by position, so no call site needs to change.

I'm doing the same tidy-up in related places. The onSuccess parameter aBoolean in LocalModelExistListener and ModelExistenceListener becomes exist. The misspelled isExitTask in DownloadFailureHandler becomes task. None of these renames changes logic. The comments about unboxing a null Boolean still apply as written, and null results still throw, as before. Since behaviour is identical, no new test is needed. Existing tests only need to compile and still pass.